The information presenter's content-list and top-banner requests read the user identifier through `MinePrefs.getUserId()`. The rest of the information screens use `MinePrefs.getUid()`. These requests should send the same user identifier as everything else, so that personalized lists and banners match the logged-in user.

In `InformationPresenter`, both `fetchVideoList` and `fetchTopBanner` pass `MinePrefs.getUserId()` as the first argument to `getContentList` and `getTopContent`. The neighbouring information code, such as tab loading, channel editing and detail loading, all passes `MinePrefs.getUid()`. Because of this mismatch, these two calls probably use an accessor that no longer matches the rest of the module, or one that returns a different value. Switching both calls to `getUid()` lines the presenter up with its callers and siblings. The rest of each pipeline, `ErrorCheckerTransformer` and the `concatMap` step (`wrapResult` in `fetchVideoList`, an inline `Function` in `fetchTopBanner`), stays as it is.

I'm not removing `getUserId()` itself here. Other callers still need a look before that. I should also check that the type `getUid()` returns fits the parameter `ContentApi` declares for these endpoints. A test should check that both requests carry the same id that `getUid()` returns, including the logged-out value.